Each data-dictionary setting row is identified by a bare integer realid: 1–7 for the switches, 10 for the gesture pattern, 11 for the WeChat share image and 12 for the contact photo. These numbers are hardcoded separately in several activities, a dialog and the application class. They can drift apart silently. Every place should refer to each key by a shared, meaningful name.

In the application class, the startup loop over dataDics switches on get_realid() with literal cases 1 to 7. Each case sets one global flag, GpsEnable, CanShake, CanUpload, AlertSound, intell_check, econom or floating_window, from Boolean.parseBoolean of the row content. The account settings activity repeats 2 and 4–7 in writeDb and in its load switch. The secret activity checks 3 when writing the upload switch. The gesture activity writes 10. The share dialog and the web activity write 11, and the web activity also writes 12. Nothing ties these numbers together, so a typo in any one of them would read or write the wrong row. I want named int constants on Constant that every site uses.

Because they go in switch case labels, they must be compile-time constants, meaning static final int. The values must stay exactly what they are today, because existing databases already hold rows under these realids. Behaviour should not change at all. A test should confirm that each constant equals its old literal, and that loading stored rows still sets the same globals and switch states as before.